Today the game page, the Cocos engine view with its ad container and JS bridge, is not placed on any real screen. The bridge test only works by attaching a bare subclass of CocosBaseFragment to a plain FragmentActivity. The main screen the launch flow opens should host the game page. Game calls should then reach the bridge there, game banners should land in the page's ad container, and Back should go to the game once it has asked for it. The bridge test should run against that real main screen.

At present CocosBridgeHandleTest builds a plain FragmentActivity, declares its own empty GamePage subclass of CocosBaseFragment, and adds it to android.R.id.content. The bridge is tested, but only in a harness. MainActivity, which the launch flow opens, only shows the target URL and registers with EventBus. Nothing in the app puts CocosBaseFragment on screen, so a game call made through CocosBridgeHandle.call would probably find no bound page.

I'll add a GameFragment in com.syvetor.main that extends CocosBaseFragment unchanged. MainActivity adds it to an R.id.main_game container in onCreate, but only when savedInstanceState is null, because the fragment manager restores the page itself on recreation and I don't want a second one. Back goes through the page first: if the fragment in main_game is a LayoutBaseFragment and its onBackPressed returns true, the activity doesn't finish. I prefer a concrete GameFragment over adding CocosBaseFragment directly. It gives the main screen its own named type, and MainActivityTest can cast to it to read the ad container. The layout still needs a main_game container.

The bridge test then drops GamePage and builds MainActivity. The closed-page case finds the fragment by R.id.main_game and removes it, and it should still see an empty result from getNetworkState. MainActivityTest should cover two things: a loadAdView for a configured position fills the page's container, and after enableOnBackpressed, onBackPressed leaves the activity not finishing. AppStart can fall back to the engine bridge when no web view is on screen.